In Diag.detectMemory, the local holding the operating-system management bean is named `os`. That reads like an operating-system name or an output stream, which makes the physical-memory check harder to follow. It should have a clear name, with no change in behaviour.

detectMemory fetches ManagementFactory.getOperatingSystemMXBean() into an Object called `os`. It checks whether that object is a com.sun.management.OperatingSystemMXBean, casts it to `osb`, and reads getTotalPhysicalMemorySize into physicalMem. The check, cast and read sit inside a try that catches NoClassDefFoundError for JVMs without the com.sun extension. The logic is fine. The trouble is the short name `os`, which hides what the object is, and next to `osb` the two names are easy to mix up. I'll rename it to `osBean` at its declaration, in the instanceof test and in the cast. It is the same kind of tidy-up I'm doing elsewhere, such as naming magic values and dropping a needless cast and import.

This is a purely local rename. The Object declaration, the guard, the cast, the catch and the physicalMem assignment all stay as they are, and nothing outside the method refers to the local. No test needs to change. At most, an existing check should still show that physicalMem gets filled on a JVM that provides the com.sun bean.